The fragments and the main activity wrap every findViewById result in an explicit cast to ImageButton, ImageView, EditText, AdView and similar types. The IDE flags these as redundant casts, and they add noise to the view lookup code. The lookups should read cleanly without the casts, and behavior should not change.

In SelectedFragment's onCreateView, each button lookup for btn_back, btn_play, btn_lock and the three btn_object fields is written as an explicit cast on rootView.findViewById. The same pattern appears in StartFragment, the three GameFragment classes, DialogRaitingFragment and MainActivity. With the current SDK and support libraries, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing and lint reports them. I am dropping the casts and keeping each declared type, and I apply this across every screen at once so the style stays consistent and no warnings remain. Wrapping each lookup in a helper method would be more churn for no gain.

The declared types stay exactly as they are, so inference resolves to the same classes and runtime behavior is identical. A mismatch between a layout and its field would still fail with a ClassCastException. This depends on compileSdk being at a level where findViewById is generic, and I still need to confirm that in the build config. There is nothing new to test beyond a build and a quick tap through each screen.